The interpolation code in Path2D that finds a position along a path uses the opaque local names `pos1` and `ival`. Readers cannot easily tell that one is a segment index and the other is the time within that segment. I'd like clearer names so the method is easier to maintain, with behaviour left exactly as it is.

The method scales `normalizedTime` by `len - 1` into `tval` and truncates it to an int called `pos1`. That int is really the index of the segment's first point, not a position, and `pos` is already the output vector, so `pos1` reads like part of it. The fractional remainder is called `ival`, which says nothing about it being the normalized time within that segment. I'll rename them to `segment` and `segmentTime` so the index lookups and the linear blend read directly. I'm keeping the local `tval` as is.

This is purely a rename. The guard `segment >= len - 1` still returns the last point, so only t=1 reaches it. The two `GetByIndex` lookups and the `(1 - t)` / `t` weighting are unchanged. Existing tests of interpolated positions, including t=0, t=1 and midpoints, should still pass without modification.